The exclusive open-card list screen refreshes whenever any OpenCardDetailData is posted on the EventBus. It should refresh only on a deliberate "open card" event, so unrelated detail posts stop causing spurious list requests. Nothing else about the refresh should change.

Right now OpenCardExclusiveListActivity registers with EventBus, and its onEventMainThread takes an OpenCardDetailData. EventBus dispatches by parameter type, so any post of a card detail object triggers a reload. When enjoyExclusive is "false" that reload is requestList(null); otherwise the other branch runs. The handler never reads the detail payload, so the detail type is probably used only as a signal. That couples the list refresh to a data class other code may post for unrelated reasons.

I'll switch the subscriber parameter to a dedicated OpenCardEventData from com.ralbemex.data and import it. The body stays the same. The places that currently post OpenCardDetailData to ask for this refresh still need a look: they must post OpenCardEventData instead, or the list will never reload. A test should check that posting OpenCardEventData triggers requestList in the "false" case, and that posting OpenCardDetailData no longer triggers anything.